The composable bodies in the room screens are written against a build-specific composer wrapper and its short, cryptic member names (`z()`, `O()`, `V()`, `p(Boolean)`, `J()`, `f0()` and so on) rather than the real Compose `Composer` API. That makes `RoomCardContent` and its siblings hard to read and review, and it ties them to the wrapper type instead of any composer. I want these bodies to accept a plain Compose `Composer` and use its real member names. Behaviour must not change: the same skipping, group structure, remembered values and node emission.

Today `RoomCardContent` implements `Function3<w.s_2, N.r_2, Int, Unit>`, so the runtime has to hand it the `N.r_2` wrapper. The body then drives composition through that wrapper's aliases. `z()` and `O()` decide the early skip. `P` and `m()` read the key hash and locals for the row and column. `Z()`, `O_3`, `l()` and `i0()` open the layout nodes. `V(key)` and `p(false)` bracket the badge, action and roster groups. `J()`, `f()` and `f0()` remember the toggle action, and `k()` reads typography and the colour scheme. Each alias is a one-line forward to a real `Composer` member, so the names carry no meaning of their own. The comments in the body are written in those same names.

The main hazard is `p(isNode)`. It does two different things, calling `endNode()` when passed true and `endReplaceGroup()` when passed false. I translate each call by its argument. The four group closers inside the body become `endReplaceGroup()`, including the one inside the expanded branch. The two trailing `p(true)` calls become `endNode()` and close the column and then the row. If I get one of these wrong, the group and node stacks go out of balance. Each `startReplaceGroup` has to keep its matching `endReplaceGroup()` on every path: when the badge is null, when there is no description or `onAction`, and when the room is not joined or `expanded` is false.

I could keep the parameter typed as `N.r_2` and just call the full names, because the wrapper already delegates to `Composer`. That would still tie the body to the wrapper for no reason. I could also keep the aliases next to the real names, but then there would be two spellings of every operation. Typing the parameter as `androidx.compose.runtime.Composer` is the cleaner choice. The wrapper is still a real `Composer` by delegation, so any binding that passes it keeps working. With these aliases gone from every body, the short members can be deleted from `N.r_2` entirely, including its `endGroup` override that routed through `p`.

Some of the members I now call directly are probably marked `InternalComposeApi`, since the wrapper file opts into it. So I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and import `Composer`. I keep the existing `INVISIBLE_REFERENCE` suppression because the body still uses other internal pieces. The translation is strictly one-to-one and the logic stays exactly as it is. The key-hash check still compares `rememberedValue()` against the hash where it used `J()` before. The toggle is still rebuilt only when `changed(expanded)` is true or the slot holds `N.n_2.a`. I also rewrite the comments so they name `skipToGroupEnd`, `skipping`, `startReplaceGroup`, `endReplaceGroup` and `changed`.

The same mechanical change applies to the sibling bodies, such as the screen lambda and `RoomMembersContent`. Those cast `p1` to `N.r_2` and use the same aliases, including `h()` for `changedInstance`. Every other file that calls the removed members has to move as well, or the wrapper cleanup will not compile. A project-wide search for the alias names should find them.

A test should compose the card in each combination: badge present and null, description with and without `onAction`, and joined with `expanded` true and false. It should confirm that composition finishes without group-imbalance errors. It should also check that a recomposition with unchanged inputs skips. Finally, it should check that the remembered toggle instance is reused across recompositions and replaced only when `expanded` changes.